In the order status adapter's ContentViewHolder, every findViewById result is explicitly cast to TextView, ImageView, View or TimelineView. These casts are redundant noise and draw lint warnings. They should go, consistent with the cleanup across the other adapters, and view binding behaviour must not change.

ContentViewHolder in StatusMyOrderAdapter binds six fields: textViewStatus, textViewStatusDate, imgOrderStatusDots, imgOrderStatusiCon, viewDotLine and timelineView. Each one goes through an explicit cast on convertView.findViewById. The cast to View on viewDotLine does nothing at all. findViewById is probably declared generically in the API level this project compiles against, so the return type is inferred from the field it is assigned to and the other casts are redundant too. I plan to drop every cast and leave the ids, the field assignments and the timelineView.initLine(position) call exactly as they are.

I won't switch to view binding or a helper method. That would widen a lint cleanup into a refactor. The same plain-cast removal is going into WearCollectionsAdapter, SavedCardAdapter, OrderSummaryAdapter and the others, so this file should match them. Behaviour should not change. A mismatched layout type would still fail at runtime, just at the assignment instead of the cast. Compiling is the real check. A quick smoke test that the status timeline still renders confirms the bindings.